The class that the select module's data binder mapper builds for certificate_details_container_layout is a bare ViewDataBinding. It holds only the root view and its tag, with no variables and no view fields. CertificateDetailsContainerViewHolder reads this binding, and it expects the shape of the certificate details container binding, which this class does not have. The mapper should hand back an object the view holder can use directly, with the layout's real binding shape, while the class keeps its current name and its public constructor.

Today SectionsBottomSheet extends ViewDataBinding directly. It maps bindings with null INCLUDES and VIEWS_WITH_IDS and sets the root tag. It keeps a dirtyFlags field that executeBindings just clears, and onFieldChange always returns false. Nothing in it matches what CertificateDetailsContainerViewHolder expects from the layout. The class only satisfies the mapper's need for some ViewDataBinding under this name.

I could add fields and setters to this class by hand. But a CertificateDetailsContainerBinding in the bindings package probably already models this layout the way the view holder reads it. Extending that class gives the view holder the type it wants. It also means the mapper still constructs SectionsBottomSheet with the same (DataBindingComponent, View) signature. So all of the boilerplate can go: the private three-argument constructor, the dirty-flag handling, and the overrides. The base class has to take over root tagging, invalidation and binding execution. I still need to check that its public constructor takes (DataBindingComponent, View), because super(bindingComponent, root) relies on that.

The same pattern applies to the sibling bindings, such as DateUtils2 over CertificateDetailBinding and DailyPlanActionListener over DynamicCouponBinding, so I'm changing them together. A test should inflate certificate_details_container_layout through the mapper. It should check that the result is an instance of CertificateDetailsContainerBinding, that the root tag is set so that DataBindingUtil.getBinding finds it, and that the view holder binds it without a cast failure.